Cancelling a Trakt or Simkl sign-in in the settings only closes the QR page. The sign-in keeps running in the background, so if the user enters the code or PIN afterwards, the account still connects even though they cancelled. Cancel should really stop the sign-in. The provider should show as disconnected, any pending Simkl PIN should be forgotten, and a code approved later should connect nothing. A cancel the app ignores is confusing and misleading.

Right now the Trakt QR dialog (UiContentLambda kind 11) takes `onClose` as its cancel action, which just closes the page. Nothing tells `TraktViewModel` to stop polling, so a code approved after cancel still yields a Trakt access token. Simkl's dialog probably works the same way, with its poll job and the PIN session kept in `SimklAuthRepository`'s state; I still need to check that. The cancel action has to do three things: end the running poll, clear the pending session, and close the page. Trakt's cancel becomes `LambdaDispatcher4` kind 17 and Simkl's becomes kind 18. To close the page from there, the page state has to reach `TraktSignIn` and `SimklSignIn`, so `SettingsDetailPane` needs a `pageState` parameter. For Simkl, the repository needs a way to store an empty state immediately, so the pending PIN is gone and not only the poll. `PlaybackViewModel`'s state moves onto `ProviderStatus`, which is probably what that dispatcher reads.

The test should cancel both flows in turn. It signs in to Trakt, cancels, and checks that the Trakt code is gone and the Simkl entry is back. It then opens Simkl, reads the PIN and cancels. After that the fake servers approve both codes, and the test waits through many polls. It asserts that Trakt has no access token, that Simkl has no `pinSession` and is not authenticated, and that both providers show "Auth qr tagline", meaning both are back to disconnected.